The square-wave generator treats the last entry in row 2 of the graph as an end marker and not as a sound. When playback reaches that entry's time, the stream simply ends, so the final sound the user placed is never heard. The last row-2 entry should start its sound like every other entry and keep playing, with no segment after it, until the stream ends in some other way. Separately, after the generator is reset, a new playback should not begin in the middle of a cross-fade left over from the previous run.

In `read`, when `graph.time[2][iS] <= currTime`, the generator builds the new sound's `qs`, `ft` and `is`, keeps the old one as `superGos`, and then advances `iS`. If `iS` has reached `graph.nGr[2]` it returns -1 straight away. That happens before `gos.setQs/setFt/setIs`, so the sound just built for the last entry is thrown away and the stream stops. The cause is that the code needs the next entry to define the segment (`xs1`, `xs2`, `ys1`, `ys2`) and treats having none as the end.

I'll hand the sound to `gos` before moving `iS`. Then I'll set the segment bounds only when a following entry exists, and I'll drop the early -1. The last entry keeps whatever segment values `gos` already holds. I would rather keep the stream alive than invent a fake final segment. How the stream ends now has to come from elsewhere in `read` or its caller, and that still needs a look. Once `iS` equals `nGr[2]`, the outer condition would read `time[2][iS]` out of range on the next sample. The catch on `ArrayIndexOutOfBoundsException` would swallow that every time, which is costly and hides the state. So I'll check `iS < nGr[2]` before the time comparison. If row 2 is empty or its first time is still in the future, `gos` can be null when `computeData` is called. I'll produce 0 in that case.

The reset path already clears `gos` and `superGos` but leaves `isSuperMix` set. A replay could then try to cross-fade with a null `superGos`, so it needs clearing too. A test should check three things. First, a graph whose row 2 has one or two entries produces audible output after the last entry's time and does not return -1 there. Second, an empty row 2 gives silence without exceptions. Third, after a reset, replaying does not enter the cross-fade branch before a new sound starts.